The inline parsers (bold, italic, inline code) return a result type with the generic name "ParseResult". Line parsing is gaining its own outcome types for headings and list items, so a name that suggests any parse result is now misleading. The inline outcome should get a name that clearly marks it as an inline-span match. Parsing behaviour must stay exactly the same.

Today InlineCodeParser.tryParse returns ParseResult.failure(startPos) when the text does not start code at startPos, or when closePos <= startPos, meaning no closing backtick was found. Otherwise it takes the content between the opening backtick and closePos, builds an InlineSpan with InlineStyle.INLINE_CODE at relativeOffset, and returns ParseResult.success(span, closePos + 1) so the caller resumes after the closing delimiter. BoldParser and ItalicParser follow the same pattern. The model package is being reorganised, and headings and list items now have their own match records, HeadingMatch and ListItemMatch, each with its own fields such as level or bullet. A single shared "ParseResult" cannot hold those fields cleanly. So I am keeping a separate type per parse kind and giving the inline one a name that matches its siblings, instead of widening one generic type.

This is a pure rename. The failure and success factory calls, the positions they return and the Javadoc @return text change only in name. The model type itself and every caller of tryParse, probably the inline dispatcher, need updating, and existing tests need a look too. Tests should pin that behaviour is unchanged. A missing close returns failure at startPos. A successful parse reports an end position just past the closing backtick. "``" yields empty content.